The menstrual cycle and duration limits (1–120 days, 1–15 days) and their defaults (28 and 4) are written out as bare numbers in several places: settings validation, setting wheels, the pregnancy-test screen and period storage. If they get out of step, a stored value can index outside a wheel. Each limit and default should have one authoritative definition that all of these places share.

Right now CalendarAdapter's startup check resets "mens_period" to 28 when it falls outside 1..120, and resets "mens_duration" to 4 when it falls outside 1..15. SettingActivity builds wheels of 120 and 15 entries and reads items[index - 1]. PtestHomeActivity builds its own 120-entry wheel, clamps the tag with its own literals, and falls back to 28. PeriodDBManager falls back to 4 for durations below 1. If one of these copies is edited on its own, a value that passes validation could end up past the end of a wheel array. I'll put public constants on CalendarAdapter for the lower and upper bounds and the defaults, since it already owns the validation. The wheel sizes will use the upper-bound constants, so the array length and the accepted range come from the same value.

The lower bounds stay at 1, because the wheels map position i to i+1 days. The getLong defaults were a mix of 28L and 28. I'm changing them to the constants and keeping the current values, so behavior should not change. A test should check three things: a stored value just outside each range is reset to its default, the end values themselves are kept, and the wheel lengths equal the upper bounds.